The WebSocket message handler names its popup positioning value "priority" and uses raw numbers (17, and 80 at call sites). These are really Android gravity values for where the result popup appears, so the naming misleads readers. One comment even describes 80 as a polling count. Rename and use readable gravity values without changing where popups show.

Today WebSocketMessageHandler keeps a private `priority` field defaulting to 17 and passes it as `gravity` to the dismiss popup. `connect` takes a `priority: Int = 17` parameter and stores it in the field. Callers pass 80. Those numbers are the values of Gravity.CENTER and Gravity.BOTTOM, so the parameter has always been a gravity. The wrong name has already misled people: one caller's comment says the handler "polls up to 80 times", and an rfid handler's doc calls it a "priority 80 popup". I'll rename the field and parameter to `gravity`, default them to Gravity.CENTER, and import android.view.Gravity. That keeps the values identical, so behaviour shouldn't change. I'm not adding a new enum or wrapper type, because the popup API already takes a plain Int gravity.

Since the parameter name changes, StartStopResponseHandler6 must switch from `priority = 80` to `gravity = Gravity.BOTTOM`. It's the only named-argument caller I know of, but I should search for others. The positional callers keep working, but I'll still change their literal 80 to Gravity.BOTTOM and fix the misleading comments. A test should check that the default places the popup centered and that passing Gravity.BOTTOM reaches the popup unchanged.